The single-click guard does not stop double taps. In practice a click is swallowed only when the debug flag is on, so a quick second tap on the same button or data-binding callback still runs the handler twice, opening screens or firing requests twice. Repeated clicks on the same listener should be dropped within a short window. Methods annotated `@IgnoreRepeatClick` should still let a click through. The aspect must also be reachable the way the weaver and tests expect, so the guard can be checked with unit tests for binding callbacks and fast-click listeners.

Right now `filterRepeatedClick` takes `dealWithNormal()||dealWithLambda()` and swallows a click only when `isIgnoreClickCheck` is false and `AspectSettings.debugFlags.isEnabled` is true. Nothing looks at time, so despite the log message about intercepting a repeated click, nothing is actually debounced. The ignore advice also matches `IgnoreClickCheck`, but the annotation meant for that role is `IgnoreRepeatClick`, so I point the pointcut at it.

I'll keep a `WeakHashMap` from `proceedingJoinPoint.target` to the last time a click from it was let through, and treat a click as repeated when fewer than 1000 ms have passed. Keying on the listener instance rather than on one global timestamp means two different buttons tapped in quick succession both work. The weak keys mean destroyed views and listeners don't leak. A missing entry defaults to 0, so the first click always passes. The time is recorded only when the click proceeds, so swallowed taps don't stretch the window. The debug flag still swallows on its own. The ignore flag bypasses both checks and still records the time. The target can probably be null for static handlers. `WeakHashMap` accepts a null key, but all such clicks would then share one slot.

AspectJ-woven callers look up the aspect through a static `aspectOf()`, so I add it as `@JvmStatic` here and in `CheckLoginAspect`, and make `getInstance` static too. Tests need to raise the private ignore flag, so I add companion accessors for it. The tests should check three things. A `ClickCallback` clicked twice fires once. After raising the ignore flag, exactly one repeated click gets through. An `OnFastClickListener` fires once per window.